When a video item is bound in the joke list adapter, the recommend-click and auto-play-next callbacks are built inline, and the item spacer is forced hidden. Give these callbacks their own reusable listener form, and stop hiding the spacer here, so item spacing is decided outside this adapter.

Right now, binding a video item passes two lambdas to videoHolder. One goes to setOnRecommendArticleClickListener and the other to setOnAutoPlayNextListener. Both capture the adapter, position, videoHolder and article, and both forward to openVideoOrDetail. The bind also calls setItemSpaceVisible(false) under a comment saying the spacer is always hidden. I want each callback as a named listener, VideoRecommendClickListener and AutoPlayNextListener. Each one takes the adapter along with the same position, holder and article, so it still sees the slot as it was bound, the same way bindArticle does. That gives each callback a type that can be checked on its own and tells the two roles apart, which the near-identical lambdas hide.

I am also dropping the setItemSpaceVisible(false) call. The spacer then keeps whatever the holder's default or layout sets. That default still needs a look, and so do any other adapters that depended on this call. The two new classes must be written to call openVideoOrDetail, which likely means it needs package-level access. Tests should check that each listener hands the same position and original article to openVideoOrDetail, and that the spacer's visibility no longer depends on this bind.